The video sticker screen needs to keep compiling and working with the shared screen-launch helper and the base activity's output-path accessor. It must still receive its selected media as the "jsonString" extra, and reversal must still write to the activity's output path.

Today `start` launches through `goActivity` and fills in the JSON with `putString("jsonString", jsonString)` inside the lambda. `VideoRotationActivity` does the same with `it.putExtra`. The lambda is probably moving to an `Intent` receiver, so the extra should be written with a bare `putExtra` call. That keeps the key "jsonString" identical, which matters because the screen reads its `MediaFile` back from that extra. The rotation screen needs the matching edit, dropping `it.`. Other callers of `goActivity` probably need a look too.

Both reversal calls, the initial one and the one in the `tvReselect` re-pick callback, pass `getOutputPath()` to `daofang`. I'm switching them to the `outputPath` property, which probably matches how the base class now exposes it. The path value itself shouldn't change.

A test should check two things. Launching via `start` must deliver a parseable "jsonString" extra. Both the first reversal and a re-pick must target the same `outputPath`.